The reminder dialog does not come out right. Its styling, which fills in the sender and message line and sets up the layout's own buttons, runs against a dialog whose views do not exist yet, so the custom content can be missing or unstyled. It also shows the message summary where the subject belongs, falling back to the empty-subject text. The dialog should appear fully styled as soon as it opens, with the layout's buttons acting as its buttons, and it should show the real subject line.

ReminderDialog overrides applyDialogStyling, which looks up views such as reminder_message_summary with findViewById on the dialog. The dialog presumably comes from the default creation path in FragmentDialogs, which probably builds an alert dialog. An alert builds its content view only when it is shown, so styling applied right after creation finds nothing. I want to override createDialog and build a plain dialog that already holds its layout, through DialogHelper.createCustomDialog, then call applyDialogStyling on it straight away. That way the views exist when I read them, and the layout's buttons really are the dialog's buttons. The other option is to defer styling to an on-show listener. That keeps the alert and its own button bar, which would clash with the layout's buttons, so I don't take it. The base path also sets the account name from the args, probably, and I repeat that with AppUtils.getAccountNameFromBundle so nothing is lost. I still need to check that createCustomDialog handles savedState the way the base does.

Separately, the subject text reads message.summary. It should read message.subject, keeping the empty-subject fallback. A test should confirm the subject view shows the subject, and the empty-subject string when the subject is empty. It should also confirm that the views and buttons are filled in before the dialog is shown.